Requests made through JSONParser with the GET method misbehave. They are set up to send a request body, so the parameter string is written to the connection's output stream even though GET is meant to carry its parameters in the query string. In addition, when a call gets an answer that is not OK, the parser can hand back the body left over from the previous call. That makes a failed request look like a success with stale data. GET calls should send no body, and a non-OK answer should yield an empty response.

Today both the HTTPS and HTTP branches call setRequestMethod("GET") and also setDoOutput(true). They then always wrap getOutputStream() in a DataOutputStream and write paramsString into it, and never close that stream. With HttpURLConnection, enabling output and writing a body generally turns the request into a POST, or at least sends a body the server does not expect. The parameters are probably already in the query string for GET, so the body is redundant at best. Separately, response appears to be a field that is only assigned when the response code is OK, so a failing call leaves the previous value in place.

I set doOutput to false for GET and guard the body write with getDoOutput() rather than deleting it outright. That way, if the same code path is ever configured for a method that does send a body, it still writes the parameters, and it now closes the stream. I reset response to an empty string at the start of each call, before the try block. That is simpler than adding an else branch for every non-OK code and exception path. Callers that check for an empty string, or that parse it, need a look, because they now get "" rather than stale JSON on failure.

A test should issue a GET against a local server and assert that the server saw method GET, no request body, and the parameters in the query. It should then make a successful call followed by one that returns a non-OK code, and check that the second result is empty.